The factory classes in app.injection, ApprovalPresenterFactory among them, implement, take and call types with unclear short names: p9.b_2, ab.a_2 and p9.c_2.d. Nothing says what these are, so the bindings are hard to read and maintain, and they hide how the factories relate to the standard injection APIs. The factories should be written against the standard javax.inject and Dagger types, with the same behaviour, so readers and tools see plainly what each factory is and does.

ApprovalPresenterFactory implements p9.b_2<ApprovalPresenter>. It holds an ApprovalModule and an ab.a_2<ApprovalPresenterImpl> as implProvider, and its static provide passes module.bind(impl) through p9.c_2.d. From how they are used, these are probably Dagger's Factory and javax.inject's Provider, and the call is probably the null check on a provides result. That is my reading, not something the names state, so I should confirm that the signatures match and that c_2.d really is a non-null check before I replace it. Under the present names, a reader cannot tell any of this. The fix is to refer to the real types directly: Factory<ApprovalPresenter>, Provider<ApprovalPresenterImpl> in the field, constructor and create, and Preconditions.checkNotNullFromProvides in provide. I am not adding wrapper aliases, because they would just rename the unclear names.

Behaviour has to stay the same. get() still caches nothing and asks implProvider every time, as the class comment says. The static provide still lets an existing impl be bound without building a factory. The same rename applies to the sibling factories: QueuePresenterFactory, DraftPresenterFactory, HomePresenterFactory, ScopedServiceFactory and UpdateTaskPriorityFactory. Whoever builds these through create should also be checked to see that it passes compatible Provider instances. A test should check three things: provide returns what module.bind returns, a null result fails with a NullPointerException, and two get() calls each reach implProvider.